The lock screen looks up theme settings, the gallery background, the locked package name and the "application passed" broadcast with hand-typed string keys. The settings screens, the screens that launch the lock, and the service that receives the broadcast all keep their own copies of those strings. One typo in any copy would silently break theming or leave an unlocked app locked. I want every producer and consumer to share one definition of each key, with the values kept as they are so stored settings still work. Unused fields and needless temporaries in the lock screen should also go.

Right now `LockScreen` reads its theme from `SharedPreferences` under literal keys. These are "com.app.locker.mobilelocker.RING_BTN", TEXT_COLOR, TEXT_BOX_BG, THEME_BACKGROIND, ENABLE_GALLERY_BG and BACKGROIND_FROM_SDCARD. It reads the locked package from the intent extra "locked package name". When the user passes, it sends a broadcast whose action and extra key are also typed out: "com.app.locker.mobilelocker.applicationpassedtest" and "com.app.locker.mobilelocker.extra.package.name". `ActivityStartHandler` already declares `ACTION_APPLICATION_PASSED` with exactly that action string. Its receiver already reads the package through `EXTRA_PACKAGE_NAME`. So the sender and receiver agree today only because two strings happen to match.

The fix is to point each lookup at the class that owns the key. The action and extra go to `ActivityStartHandler.ACTION_APPLICATION_PASSED` and `EXTRA_PACKAGE_NAME`. The package-name extra goes to a shared `BlockedPackageName` on `ActivityStartHandler`. Theme keys go to `ThemesSelectionFragment`. The gallery toggle goes to `ChangeBackgroundFragment`, and the SD-card photo path goes to `ChangePhotoScreen`. I pick these owners because they are the screens that write those values, so the key lives next to the writer. I could also move every key into one central keys class. That would be a larger reshuffle, though, and `ActivityStartHandler` already shows the pattern of the owning class publishing its own action and extra names. I still need to confirm each of those constants exists and is public. Any that doesn't gets declared there.

The main risk is the values. Every constant must hold the same string the literal held, typos included: "BACKGROIND", "TEXT_BOX_BG" and so on. Otherwise users lose their saved theme and background on upgrade, and the receiver stops seeing the package name. For `BlockedPackageName` the value must stay "locked package name". The same goes for the activity-name companion and "locked activity name". Those are what the launching screens send today.

That makes the launchers part of the same job. `ForceCloseScreen` and `FingureScanScreen` both build intents for `LockScreen` and `LockPatternScreen` with "locked activity name" and "locked package name". They have to switch to the shared constants at the same time, so nobody still writes a literal that could drift. Other callers that start the lock screens probably do the same and need a look too. In `ActivityStartHandler`, the `apppassed` copy of the action string adds nothing, so the filter can register on `ACTION_APPLICATION_PASSED` directly. Renaming `bcr` to something descriptive means `DetectorService.onDestroy` must unregister under the new name.

While in `LockScreen`, I'll drop the dead state. `params2` and the `height` it needed are computed but never used. `cancle` is never assigned. The label and icon temporaries can be inlined. The null check on `ai` must stay, because wifi, bluetooth, mobile data and hotspot locks carry no package name, and `getApplicationInfo` then throws and leaves `ai` null. The `switch enable` extra and the "Wifi verified" keys stay as literals for now. They aren't owned by any of these classes, and I'd rather not widen the change.

A test should pin the compatibility. Seed preferences under the old literal strings and check that the lock screen picks up the ring button, text color, text box and background. Check the gallery-photo path too, both when enabled and when not. Launch `LockScreen` with a package name and check that the label and icon appear. Pass the test and assert that the handler's receiver gets the broadcast with the same package name. Launch with no package name and check that the screen still opens without crashing.